The trending-search endpoint is declared with annotations and a return type (GetEndpoint, QueryParam, ApiCall) that the rest of the home screen's networking doesn't use. The home screen's callback is Retrofit-based, so it can't consume this API. The API should be callable through Retrofit with a typed list of trending items.

Today TrendingApi describes fetchTrendingSearches with GetEndpoint and QueryParam and returns an ApiCall of List<TrendingSearchResponseItem>. That is keyed by countryCode. The home screen code is moving to Retrofit. HomeApiCallback is a retrofit2 Callback, and HomeFragment imports Retrofit and MoshiConverterFactory, so it probably builds the service itself. ApiCall is not a Retrofit Call, so the callback can't be enqueued on it. I'll switch to retrofit2.http.GET and Query with the same path "newsfeed/trending-search" and query name "countryCode", and return Call<List<TrendingSearchResponseItem>>. I'm keeping it non-suspend so the caller can enqueue HomeApiCallback, and I'll update the doc comment to say it returns a Call.

The callback's Any typing must become the item list to match. BaseUrls goes public so the fragment can pick the server. A test should check that a request hits that path with the countryCode parameter. It should also check that a non-2xx response publishes a null body to trendingSearches.